When scrolling the stacked file list, recycled rows sometimes keep a previous item's video duration, video cover icon or thumbnail image. Each row should show only its own file's state, so no leftover video markers or stale picture appear on unrelated files.

StackFileAdapter binds rows through BaseViewHolder, which is recycled. Right now avi_duration and iv_video_cover are hidden only on the isImg path. The thumbnail is loaded into file_img with Glide only when the surrounding branch for thnUrl applies. In every other case nothing resets those views. A holder that last showed a video keeps its duration and cover, and one that last showed a thumbnail keeps the old bitmap. That is the stale state users see.

I'd rather add explicit else branches than rework the conditions. In the inner check, the non-image case also hides both video views. That makes the hide unconditional there, which looks odd, but it keeps the structure readable. Where no thumbnail load happens, I hide both views and call Glide.with(context).clear on file_img. Clearing also cancels any pending request, so a late load can't land on a reused row. A test should bind a video item, then bind a non-image or thumbnail-less item to the same holder, and check that both video views are gone and file_img holds no image.